The methods on EncodingPreferences that build the encoding choice entries are named as if they format file paths, with parameters named `s` and `paths`. They actually build display labels such as "Big5/" plus a localized name. Rename them so the three encoding dialogs read correctly.

Today `formatEncodingPath` takes an encoding name and returns that name, a slash, and the string resource looked up by name from `encodingMap`. `formatEncodingPaths` copies the first entry of the list unchanged and formats every later one. It throws on an empty list, because it calls `get(0)` without a check. None of this has anything to do with paths. The results become the items of an AlertDialog titled "Encoding". So I am renaming the methods to `formatEncodingLabel`/`formatEncodingLabels`, renaming their parameters to `encoding`/`encodings`, and changing "path" to "name" in the javadoc. The behaviour stays the same, including the empty-list throw and the special case for the first entry.

The callers in EditTextActivity, ArchiveBrowserActivity and OpenFileActivity have to switch to the new name. I'm leaving their local variables, such as `encodingPaths`, as they are to keep the change small. Any other callers still need a search. A test should pin down the output shape for a map-backed encoding such as "Big5". It should also check that the first list element passes through unchanged.